The main user screen's banner slider loads its picture from a fixed, hard-coded portal address rather than from the server the app is configured to use. So it ignores the configured backend, and tests can't check that the banner actually shows the server's image. The banner should come from the configured server.

Right now sliderViewInit in MainUser builds the slider list from one literal URL pointing at a fixed portal host. Every other request probably goes through RetrofitOk's base URL, so the banner is the odd one out. In a test that stands up a local server, the image request never reaches it, and the banner stays empty or depends on the outside network. The fix is to build the banner URL from RetrofitOk.baseUrl() plus the relative path "User/images/Untitled.jpg". I'm keeping that path as it is instead of making it configurable, since only the host is wrong.

In MainUserTest, after the refresh assertions, I look up the slider's ImageView via auto_imageslider_iv. Loading is asynchronous, so I wait until that view has a drawable and the fake server has recorded the image request. Then I check that the bitmap width is 80, which should match the image the test server serves. That pins down both that the URL goes to our server and that the decoded picture is what ends up on screen. The test server probably needs to serve that image, which I still need to check.